The favorites child row does not line up with the code around it. It calls methods and fields on the favorites activity, its database helper and its listener classes under names those classes probably no longer provide. Its text colouring, the install check on house ads and the house-ad dialog are also buried in calls to an unclear one-letter utility class. The row should build against the activity and helpers as they are now, and that view work should read as plain Android calls. Behaviour should stay the same: unfavoriting, the ad-interval counter, the ad order and the dialog contents.

In its constructor, FavoriteChildViewHolder passes the activity's appContext, the resources and each of two text views to a static helper, X, to colour them. The click handlers then use descriptive names: updateFavorite, deleteFavorite, favoriteDbHelper, favoriteList, getAdInterval, isPrimaryAdEnabled, primaryInterstitial, isNetworkAvailable, getHouseAdsCursor, openChild and pickAdPosition. The dismiss and rate listeners are imported as FavoriteDismissClickListener and FavoriteRateClickListener. I need to check each of these against FavoriteActivity and its helpers. The names they expose now are probably the short ones: databaseHelper.o, favoritesHelper.a, childList, databaseHelper.a(), b(), g(), f(), l(), u() and z(), the w and x interstitials, y(), z() and A() on the activity, openContent, pickRandomIndex, and the listeners x and y. While the names differ, the row cannot build.

The utility calls are a second issue. X, S, q0, c, e and L each fold ordinary view or string work into a single opaque call. I can follow what each one does from how it is used. X sets a text colour from the activity's t.e() value. S readies the cursor and returns a fresh list. q0 sets the dialog's content view and finds a child view. e decodes bytes into the image and looks up the next view. c writes a cursor column into a TextView and returns the next view. L starts a StringBuilder. I could keep routing through that class, but nothing in the flow needs it, and the nested c and e chain makes it hard to see that column 2 goes to Ads_AppName and column 6 to Ads_App_Des. I will write those steps out inline. The SearchChildViewHolder colouring gets the same inline form, so the two rows stay alike.

The inline code has to keep several behaviours. The colour comes from getResources().getColor(Integer.parseInt(t.e())), so a value that is not numeric still throws NumberFormatException. The cursor must move to its first row before the loop that builds installedPositions, which is what S did ahead of returning the empty ArrayList. The Base64 image in column 4 is still decoded with flag 0, and the result is set with setImageBitmap through BitmapFactory, which means a new import. The cursor stays open because the rate listener receives it. getDrawableId still builds "@drawable/" plus the trimmed name.

The flow itself does not change. The counter is pre-incremented and compared against the ad interval, then reset to 0 when it matches. The ad order stays primary interstitial, secondary interstitial, IronSource, then house ad, and the house ad is tried only with a connection. A house-ads status of "0" or an empty table opens the child. Unfavoriting writes "0" to the main database, deletes the favorites row, drops the child from its group's list and from the activity's list, and then notifies the adapter. The odd branches that call length() on the secondary id and ignore the result are left as they are; this change is about matching names, not reshaping logic.

Other files need the same attention. The search child holder uses the same colouring helper and descriptive member names. The adapters that inflate rows through the utility should use LayoutInflater directly. I also need to confirm that the constructors of x and y take (activity, dialog) and (activity, cursor, dialog) as used here.

A test should check that both text views get the colour resource parsed from t.e(), and that unfavoriting removes the child from its group and from childList and triggers a refresh. It should check that the interval-th click resets the counter and does not open the child when an ad is shown, while the other clicks open it. With a house-ad cursor, it should check that the dialog shows the decoded image, the name from column 2 and the description from column 6. It should also check that getDrawableId resolves a padded name the same way as a trimmed one.